The rendering context class still carries accessors that nothing relies on: ancestor-node count, current child name and current child index. They widen the API and must be kept working for no benefit. The aim is to drop them, leaving child pushing and ancestor lookup as they are.

In RenderedNodeRenderingContext, getAncestorNodeCount returns _nodes.size(). getCurrentChildName and getCurrentChildIndex read the last Entry on the _nodes stack and return its childName or childIndex, or null and -1 when the stack is empty. This is part of a wider cleanup that strips unused accessors from several classes. These three are probably unused as well, but I have to confirm that by searching the whole project, including subclasses of this abstract class and any interface it implements, before deleting them. If an interface declares them, it has to change too.

pushChild still records childName and childIndex on its pending fields, and getRenderedAncestorNode still goes through _nodes. So the Entry bookkeeping probably stays, even though these getters no longer read childName and childIndex. A test should show that pushing and popping children still gives the same ancestor lookups, and the project must compile with the three methods gone.